When a player without a killer dies in water outside build and spectator mode, the test only checks that a teleport line is printed. That line says nothing about the player's state after respawn. The test should confirm the actual respawned state: level, health, food, game mode and position.

Right now waterKillsWithoutAKillerOnlyPlayersOutsideBuildAndSpectatorMode runs "join Wes" and "Wes move 5 64 5 WATER". It then asserts that the output contains "[Wes] Teleported to 0.0 64.0 0.0", followed by the economy reward and the "You died!" message. That teleport line is a side effect of how the respawn is carried out, and it probably goes away or changes once the respawn is done differently in the other files. A test tied to that log text is fragile and checks the wrong thing.

Instead I add a "Wes show" command after the move and assert the full status line: "Level 0, health 20.0, food 26, SURVIVAL, at 0.0 64.0 0.0". This pins down several things. The player is back at the spawn point, the level is reset to 0, health is 20.0 and the game mode is SURVIVAL. The food value of 26 is whatever the harness reports, and I still need to check it matches what the show command prints. The money and death-message assertions and the later build-mode and op checks stay as they are.